Fragment switches in LauncherActivity are meant to fade in and out, but the fade never shows. In one branch the animation is applied after the transaction is committed. In the other it is applied after the replace. Switching screens should crossfade consistently in both paths.

The fragment-switching method in LauncherActivity builds a FragmentTransaction in two branches. When a new fragment has to be created, it calls replace and addToBackStack, then setCustomAnimations with fade_in/fade_out, then commit. In the other branch it calls setCustomAnimations only after commit. setCustomAnimations only affects operations added to the transaction after the call, so the replace in both branches carries no animation. In the second branch the call also lands on a transaction that is already committed, which is probably at best a no-op.

The fix is to move setCustomAnimations to the front of each branch, before replace. Both branches then attach the fade to the replace operation. I keep the two branches separate rather than folding them together, because the first one also guards against a null fragment and logs on failure. A Robolectric check could assert the transaction's animations, but the main thing to pin down is that showFragment still replaces the container and pushes the tag onto the back stack.